The two helpers in the base fragment that show and hide the busy indicator have misleading names. resetActivityState and clearState sound like they reset or wipe fragment or activity state. In fact they only show and dismiss the default progress dialog. Anyone reading the gifts, invites, chats, following or leaderboard screens has to check the base class to learn what the calls do. The names should say plainly that they show and hide progress. Screen behaviour must not change.

Today the base fragment has resetActivityState, which only calls AppUtils.showProgressDefault with the activity, and clearState, which only calls AppUtils.dismissProgress. In this fragment they bracket every network round trip. Loading a page of gifts shows the progress and clears it in handleResponse before the null check on entities. Sharing a gift and then deleting the original request clears it in onDeleted. Accepting a gift clears it in onAccepted, before prepareVisible(false) reloads the list. The comments here already talk about "clearing the busy state", so the names lag behind what the code is really for.

I'm renaming them in BaseFragment to showProgress and dismissProgress rather than adding new wrappers beside the old ones. Keeping both pairs would leave two names for one thing and invite mixed use. A plain rename keeps the bodies the same, so call order and behaviour stay as they are. That means every subclass caller has to move in the same change: this fragment plus FollowingFragment, InvitesFragment, both leaderboard fragments and ChatsFragment. I also need to update the ChatsFragment comment that names clearState. I should search the project for any other subclass or comment that still uses the old names, since a missed caller fails to compile.

Nothing new is introduced, and paths that already skip the dismiss, such as failures, stay untouched. Tests here are mostly about compiling and a quick check. Loading, sharing and accepting gifts should still show the dialog and take it down after the response.